The view-binding classes for our adapters and activities look up their views through a helper, ViewFinder2. This helper is unclear, and it has several differently named methods that overlap: findRequiredView, findRequiredViewAs and findViewAsType. We want these bindings to use Butter Knife's own internal binding utilities, which match the Butter Knife Unbinder the classes already implement. That gives one consistent, well-understood lookup path.

Right now CourseInfoLiveListAdapter$TestViewHolder_ViewBinding fills tvTest, tvTestname, tvStatus, tvNext and tvLine by calling ViewFinder2.findRequiredView with the source view, an id, a quoted field description and an expected class. tvNext is bound as an ImageView even though its name suggests a TextView. The class already implements butterknife.Unbinder, so relying on an unrelated helper for the lookups is inconsistent. The sibling bindings also call ViewFinder2 under different method names. Under the current names, the meaning of required versus optional is not obvious. I'll switch the import to butterknife.internal.Utils. Every lookup here becomes Utils.findRequiredViewAsType, which keeps the same argument order and the same expected classes, including ImageView for tvNext.

The same swap has to happen in the other generated bindings that import ViewFinder2. Most of them map to findRequiredViewAsType. CourseLiveListAdapter's binding used findViewAsType, so it probably maps to findOptionalViewAsType. I'll keep that distinction rather than making everything required, and that call site may still need a look. Once nothing imports ViewFinder2, it can probably go, but I still need to check the other references. A test should inflate each holder's layout and confirm that every field is non-null and has the declared type, tvNext in particular. It should also check that a missing required id fails with a message naming the field.